The test harness decides which previous classifications overlap an event with its own hand-written rule: same chromosome and strictly overlapping start/end. Classification scripts use the DSL's own notion of overlap, and the two can disagree, especially at region boundaries. Tests should match regions exactly as the engine does, so that they cannot pass or fail for reasons the real engine would never produce.

In TestSupport, the OverlappingClassificationProducer filters inputs.previousClassifications with an inline check. A pair counts only when the chromosomes match, r.start < region.end, and region.start < r.end. That is a half-open test: two regions that only share an endpoint do not count. The engine's DSL has its own overlap logic in the Overlap keyword implementation, and nothing keeps the two in step. If the keyword treats ends as inclusive, or compares chromosomes differently, a test built on TestSupport describes behaviour the engine does not have. I call Overlap.overlaps directly instead of adjusting the inline comparison. That leaves a single definition, and any later change to it reaches the harness on its own. I still need to confirm that overlaps is reachable from test code and accepts two ChromosomeRegion values.

ExampleMain has the same problem with its local overlaps helper, used in sumOverlapping and in its producer, so it should move to Overlap.overlaps too. While I'm in there, it can build the CN and SNP lists once and reuse them. Tests should pin down three cases: regions that touch only at an endpoint, regions on different chromosomes with overlapping coordinates, and one region contained inside another. Each should be checked against what the DSL keyword returns.